Intent action names such as the screen-capture start broadcast are typed as literal "com.galvanix.meeting.plugin.ACTION_…" strings, repeated wherever they are sent or matched. A typo in any copy silently breaks delivery. Every sender and receiver should refer to one shared definition of each action name.

In ScreenCaptureService, onStartCommand calls startForeground and then sends a local broadcast with the literal "com.galvanix.meeting.plugin.ACTION_START_SCREEN_CAPTURE". Whatever code starts the capture probably matches against its own copy of that string. The incoming-call and meeting notification services and CallTimeoutManager do the same with their own literals, for hang-up, join, ignore, busy, missed-call and timeout. Nothing ties a sender to its receivers, so a mismatch compiles without complaint and just drops the broadcast. I am collecting these names as static constants in a class in the existing com.galvanix.webrtc.constant package, next to Constant. Here that means importing it and passing IntentAction.ACTION_START_SCREEN_CAPTURE to AppTools.sendLocalBroadcast.

The constant values must stay byte-for-byte the same as the current literals. Receivers I don't touch and any manifest filters may still use the raw strings. The order stays the same: startForeground runs before the broadcast. I still need to find the receiver for the screen-capture action and switch it to the constant. A useful test checks that each constant equals its old literal, and that registering with the constant still delivers the broadcast sent by this service.